The configuration wizard writes maildaemonparams.txt, mailerdaemonparams.txt and foldermailerparams.txt, which hold the daemons' database login and password, into the javawebstart folder that the web server serves. Anyone who can reach that folder can download them. These files should go to the install folder instead, where the web server does not serve them.

Right now MdalConfigWizard opens each of the three daemon parameter files at mdalfolder+sep+name. In the test layout that is easyphp/www/javawebstart/, the same web-served folder that receives the Java Web Start copy of mdalpaths.txt. I'll point the three writes at folder+name. mdalpaths.txt already goes to the install folder, so folder probably already ends with a separator. I need to check that before joining it without sep. The contents stay the same: the url line with hostName, port 3309 and dbname, then dbuser and dbpassword.

The daemons read these files, so I still need to check where they look. They will probably need to read from the install folder as well. Older installs may also have stale copies left in the web folder, and this change does not remove them.

The test should check that all three files exist under the install folder and that none of them exists under easyphp/www/javawebstart. It should also check that maildaemonparams.txt still starts with the expected jdbc url.